Changing the distance or temperature unit in the device settings screen has to reach the watch through the controller's unit-change entry point, not the generic user-info sync. The screen's reminder dialogs also have to keep closing on cancel now that the shared dialog callback reports a cancel under one common name. Both are needed so the settings screen builds again and the watch shows the right units.

Right now, when the user confirms a metric/imperial or Celsius/Fahrenheit choice in DeviceSettingFragment3, the handler dismisses every dialog and then calls BleController.getInstance().syncUserInfo() to push the unit to the band. The comments in Chinese say the intent is to sync the unit to the wristband. The controller is being reshaped around clearer entry points, and the one that matches this intent is a call dedicated to unit changes, onUnitChanged(). Calling it says what happened rather than pushing the whole profile. I am swapping both call sites and leaving the success toast and the Bundle handling alone.

The other part is the dialog callbacks. This fragment overrides onCloseClick(boolean), while DeviceSettingFragment2 uses onSelectCanceled and SideMenuHolder uses onSelectCancel. Those other screens are moving to onRemindCancel, and here too each anonymous callback's cancel override, which only calls DialogManager.getInstance().dismissAll(), becomes onRemindCancel(boolean). There are three such overrides in this file. If one keeps its old name, it stops overriding anything and its @Override annotation stops the file from compiling. I still need to check that DialogCallback declares onRemindCancel and that onUnitChanged exists on BleController. A manual check should confirm that the watch picks up each unit toggle and that cancel closes every dialog.